On the dividends list, a failed "load more" (network failure or the server rejecting the request) still leaves the page counter moved forward, so a retry skips that page and rows go missing. A rejected reply also leaves the load-more footer spinning. In addition, a slow reply that arrives late can clear or append rows according to whatever page is current by then. Retries should fetch the missed page, and each reply should be placed by the page it asked for.

Load-more bumps pageNo before it calls loadData, and onFailure only calls mAdapter.loadMoreFail() and stops the refresh spinner. Its own comment admits that pageNo stays incremented. The retry then asks for the next page, and the one that failed is lost. When HttpHelper.isRespenseOk rejects the response, the code only shows the toast: the footer is never told it failed and pageNo is not rolled back. On success, the branch that clears dataList reads pageNo when the reply arrives, not the page it requested. If a refresh resets pageNo to 1 while a load-more reply is still in flight, that older reply would wipe the list and then append the wrong rows.

I'll copy pageNo into a final local page before sending, and use that to decide whether to clear. In both failure paths I'll decrement pageNo, guarded by pageNo > 1 so it never drops below the first page, and call loadMoreFail. I'm not moving the increment to the success path because the load-more callers own it and other list screens follow the same pattern. FreezeListActivity, QBListActivity, AlreadyInvitedActivity and BottomSheetFragment get the same rollback. A test should check that after a failed load-more of page 2, the retry requests page 2 again, that a rejected reply stops the footer, and that a refresh never drops below page 1.